In the cloud-box add screen, the code that stores a newly added device in shared preferences uses misleading local names. `lists` holds a single CloudBoxInfo object, not a list. `mUploadCacheList` is a plain local JSON string but is named like a member field and an upload cache. The same kind of naming appears in the add-cloud-box adapter's bind method. The names should say what the values are, so the save logic is easier to read and review. Behaviour must not change.

The save routine reads the stored JSON under BSConstant.CLOUD_BOX_EQUIPMENT_INFO, with "" as the default. It parses that into a CloudBoxInfo and loops over getList(). If an item's id matches cloudBoxItem.id, it returns without writing anything. If the parsed object or its list is null, it builds a fresh CloudBoxInfo with an empty ArrayList. It then appends the item, serialises the result, and writes it back with apply(), all inside a try/catch that prints the stack trace. The logic is fine. The problem is naming. `lists` suggests a collection, so `lists.getList()` reads oddly. `mUploadCacheList` uses the member prefix for a local string that has nothing to do with upload caching. I'll rename them to `info` and `json`. These are short and accurate, and neither clashes with anything else in that scope.

I'm deliberately not touching structure. That means no null-safe id comparison, no switch to a Set, and no merging of the two getDefaultSharedPreferences calls, which use different contexts. Any of those could change behaviour, and this should be a pure rename. In the adapter, onBindViewHolder's parameter `holder1` becomes `viewHolder`, leaving `holder` as the cast ViewHolder. No callers are affected because both renames are local. Existing tests, or a manual check, should confirm that a duplicate id still leaves the stored JSON unchanged, an empty preference still yields a one-item list, and the serialised format is identical.